In the inbound-by-barcode EPC fragment, the logic that sorts checked tags into result categories is hard to follow because of its local variable names. `size` holds a result code, not a size. `isExist` holds the matched UID record, not a yes/no. `isExi` is the real flag. `objectStudy` means nothing, and `strings` holds the leftover batch tags. These names make bugs easy to introduce and reviews slow. I want the names in this method and the batch-continuation code to say what they hold, with no change in behaviour.

`screenData` walks every `CheckSkuTagResponse.DataBean` the server returned. Each tag value found in `datas` is taken out of it, and each datum gets an integer code that is handed to `epcClassify`. The code is 0 when there is no barcode and 3 when the barcode matches no order line. It is 4 when the EPC's uid already has an operQty of 1, and 1 when an existing uid is now completed. It is 2 when a new `InOrderUid` is built for a barcode that is in the order. The logic is fine, but the names hide it. The code lives in a variable called `size`, which reads like a count. It probably also gets mixed up with the `size++` counter that the sibling `epcClassify` keeps, which the mix fragment shows.

The rest of the names have the same problem. `isExist` sounds like a boolean but is an `InOrderUid` that is either null, an existing saved uid, or a freshly built one. The boolean that records whether a line matched is `isExi`, nearly the same name with the opposite kind of value. `isExistLine` is the matched `InOrderLine`, and the loop variable over `allInOrderUid` is `objectStudy`, which says nothing. In the batch tail, `strings` is the copy of the leftover `datas` that gets removed from `tags` before `saveData()`.

I'm going to rename only. `size` becomes `status`, which matches the parameter name the sibling fragment's `epcClassify` is getting. `isExist` becomes `matchedUid` and `isExistLine` becomes `matchedLine`. `isExi` becomes `lineFound`, `objectStudy` becomes `savedUid`, and `strings` becomes `batchTags`. The code does suggest a bigger cleanup: swapping the bare 0–4 literals for named constants, or pulling the uid-building block into a helper. I'm leaving that for now. Those codes are shared with `epcClassify`, and a mechanical rename is something a reviewer can check by eye. Mixing a rename with restructuring would make any behaviour drift hard to spot.

Because this is a rename, every assignment, its order and every branch stays exactly as it is. That includes the `null` resets inside the line loop and in the else branch, the `markUpdated()` calls, and the adds to `uploadInOrderLine`, `allInOrderUid` and `saveInOrderUid`. I need to check that no new name shadows a field in this class. `status` and `matchedUid` should be clear of fields, but I'll confirm. I also need to catch every use inside the long setter chain that fills the new uid, so nothing still points at the old name. The compiler will flag a missed local, but only if the old name doesn't also resolve to a field. That is why I'll check `size` in particular before deleting the local.

The same naming pass is worth doing in the sibling inbound fragments and adapters, so the module reads the same way throughout. Generic `strings` lists should become names like `epcs`, `epcList` or `countedEpcs`, and `MList` should become `pendingUids`. The mix fragment's `epcClassify` parameters should become `dataBean` and `status`. None of these touch call signatures seen from outside, so no callers need updating.

A test should fix behaviour, not names. Feed `screenData` a response covering each path: no barcode, a barcode not in the order, an EPC whose uid already has an operQty of 1, an EPC whose uid has a different operQty, and an order barcode with no uid. Then assert the status each one reaches `epcClassify` with, the resulting detail entries and error count, and the contents of `uploadInOrderLine` and `saveInOrderUid`. Also run the batch path and check that `tags` loses exactly the leftover tags. The results should be identical before and after the rename.